The Robolectric UI tests' wait helpers rely on real wall-clock sleeps: a fixed loop of looper idles with 10 ms pauses. This makes them slow and flaky whenever the app's work is timed by the test clock. Waiting should follow the app's clock instead, with the same bounds in every test.

Right now FavoritesTest's settle() idles the main looper 30 times with a 10 ms Thread.sleep between passes. waitFor() polls up to 500 times the same way, so it gives up after about 5 s of real time. The comment itself says the test clock does not move on its own. Anything posted with a delay on the app's clock probably only runs if the clock happens to advance, and the real sleeps just burn time. ShortCutTest has copied the same loops, both in waitFor and inline in tab() and after add.performClick().

I am routing all of these through one shared helper, AppStart.idleUntil. It takes a time budget and a done predicate. A plain settle becomes idleUntil(300) { false }, which runs the looper for a fixed span. waitFor passes its predicate and uses the default budget, which the new comment describes as 5 s of the app's clock. I am keeping waitFor's Boolean result, because callers probably assert on it. I still need to confirm that idleUntil returns that Boolean and advances the shadow clock itself. The tests should pin down that waits still run out at the bound, and that conditions which depend on delayed tasks now become true.